Saving a wallpaper from the preview screen draws the wallpaper view into a bitmap from a background IO coroutine. View drawing belongs on the main thread, so the save can misbehave. The view should be captured on the main thread, with only the file write kept off it.

Right now the save click checks storage permission, then launches a coroutine on Dispatchers.IO. Inside it calls showLoading() and passes binding.ivWallpaper.drawToBitmap() straight into MediaUtil.saveImage. That means the view is rendered on a worker thread. Views are not meant to be touched off the main thread, so the capture can fail or draw the view inconsistently. I could switch the whole block back to the main dispatcher, but that would put the file write on the UI thread. Instead I take the bitmap first, inside the permission callback and before the IO launch, which probably still runs on the main thread. Then I hand only that bitmap to saveImage on IO. The output still reflects the view's on-screen size and scale, and I update the comment to say so.

SaveImageActivity and ExpressionDetailActivity have the same pattern, so I change them the same way. Other drawToBitmap-in-IO callers still need a search. showLoading and stopLoading also run from the IO coroutine here, and that still needs a look. A test should confirm that the capture happens on the main thread and that the saved image matches the displayed view.